The push test harness can only run against a vendor stub that accepts the app's own push settings, and registering a customer always waits for a successful registration. That means we cannot test what happens when the server rejects the device, such as credentials it does not accept. Tests need a way to serve the vendor with other client settings and register without expecting success, so failure callbacks can be covered.

Right now `startVendor` builds `PushVendorHandlers` from the app's push.xml, stores it in `vendor`, and binds an `HttpServer` on 127.0.0.1:8001 with the device-token and ping contexts. `registerCustomer` sets the registered user, calls `registerDevice`, and then always awaits "registered". For a refused registration that wait would presumably time out, and the stub always accepts the app's own key and secret. I want to pull the server setup into a private method that takes the handlers. Then `startVendor` and a new `restartVendor(clientKey, secret)` can share it. `restartVendor` has to `http.stop(0)` first, or binding the same fixed port a second time probably fails. I'm keeping one server and one port rather than starting a second stub, so the client under test needs no new address.

I'll also overload `registerCustomer` with an `awaitRegistered` flag. The one-argument form keeps the current behaviour and still returns the registration id. A test should restart with a secret that does not match the app's own, register without waiting, and await "registration failed". It should also check that the `RESTException` logged under "Push" carries a 401 response.